The update-check request in the settings interactor tags itself with a bare number, 8261, as its request id. Other interactors are moving away from raw numeric ids. This one should use the project's shared request-id definition too, so ids stay consistent and are not duplicated or mistyped.

Right now getUpData builds an HttpClient, sends an empty RequestParams to the gengxin endpoint with the user-id flag false, and passes the literal 8261 as the access id. That number is what the callback later switches on, so it has to match whatever the handler compares against. The sibling interactors are swapping 131072, 8229 and 8231 for named fields on BASEString. Here I'll do the same by importing BASEString and passing BASEString.NET_GETUPDATA instead of the literal.

I'm not adding a private static constant in this class, the way PcMyinfoStuInteractorImpl still does with NET_UPDATA, because the goal is one shared place for ids. The main edge case is the value itself. NET_GETUPDATA has to equal 8261, or the onSuccess case in this class has to be checked so both sides still agree. That case probably needs the same treatment, which I still need to look at. A test should pin that a successful update response still reaches the listener.